The scheme-order screen no longer builds: the adapter passes the drag-and-drop touch helper callback named arguments that the callback probably no longer declares. Reordering schemes by dragging, including the raised and highlighted look of a dragged row, should compile and work again.

SchemeOrderAdapter builds an ItemTouchHelper around DragDropItemTouchHelperCallback and passes four lambdas by name. One swaps the rows and reports the change through onOrderChanged. One limits dragging to up and down. Two raise and highlight the dragged card, then restore its elevation and background on release. The names it uses (onMove, movementFlags, onDragHandleSelected, onDragHandleReleased) are probably not the callback's current parameter names, so Kotlin rejects the call. The same build sweep also touches createScene call sites, a validations assignment and nullable idc parameters in other screens.

I will keep the lambda bodies as they are and match the callback's parameters instead: doMove, dragFlags, onDragStart and onDragEnd. Adding old-name aliases to the callback would only hide the mismatch. I still need to check any other users of the callback for the old names. A test should drag a row and confirm three things: the rows swap, onOrderChanged gets both positions, and the card's elevation and background return to normal on release.